The ViewModel multibinding modules declare `@Binds @IntoMap` methods without any map key. Dagger refuses these at compile time, because every `@IntoMap` binding needs a key. Even if the graph built, the ViewModel factory would have no way to find a ViewModel by its class. Every ViewModel binding in the activity-injected module should be keyed by its own class. That way the map resolves correctly and the app compiles and hands out the right ViewModel instances.

Right now `BaseActivityInjectedViewModelModule` includes `ViewModelModule` and binds eight ViewModels into a map: AvailabilityViewModel, ShiftsToManageViewModel, ClockingLogInfoViewModel, UpsertPunchesViewModel, ManualChecksViewModel, EarningsInfoViewModel, DeleteAccountVerificationViewModel and DeleteAccountConfirmationViewModel. Each one uses `@Binds @IntoMap` with no key annotation. Dagger rejects an `@IntoMap` contribution that has no `@MapKey`-annotated qualifier. Without a key, the factory probably can't look up a ViewModel by class either. The fix is to annotate each binding with the project's `ViewModelKey` from `com.almebex.architecture.mvvm.di`, passing the ViewModel's own class, and to import that annotation. I'll use this shared key rather than Dagger's generic `@ClassKey`, because the factory's map type most likely depends on that key, so mixing key types would break the lookup.

The same gap exists in the sibling modules, so I'll key those too, including the `ViewModelAssistedFactory<*>` maps, which are keyed by the ViewModel class and not the Factory class. I'll also drop the duplicate `ViewModelModule` include from the presenter-lifecycle module. `EarningsInfoViewModel` has no `@Inject` constructor, so `@Binds` can't satisfy it; it needs one. A duplicate key in one component (for example `UpsertPunchesViewModel` in two modules) would be a compile error, so I still need to check which modules end up in the same component. A useful test builds the graph and asserts that each class key resolves to an instance of that same class.